On devices older than Android 8.0, the SMS retriever starts successfully but never hears the verification SMS, so nothing is ever delivered and the flow hangs silently. Incoming SMS codes should be received on every Android version the app supports, not only on newer ones.

When the SmsRetriever task succeeds, the success listener builds an SmsBroadcastReceiver and an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. It then calls registerReceiver only inside a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Below O, nothing is registered, so the retrieved SMS broadcast has no listener. The guard appears to assume that the four-argument registerReceiver, which takes a broadcast permission and a handler, is an Oreo addition. That overload is much older. The Oreo-era addition is the flags variant, which is not used here.

So I drop the version check and always register with SmsRetriever.SEND_PERMISSION and a null handler. That keeps the rule that only senders holding that permission reach the receiver. Adding a separate pre-O branch would just repeat the same call, so it adds nothing. The android.os.Build import becomes unused and goes. The fix only matters if the module's minimum SDK is below O, which I still need to check. A test should run on a pre-O SDK, let the task succeed, and assert that one receiver is registered for SMS_RETRIEVED_ACTION.